The public argument key on the result page fragment that says whether the cycle is the final one is named as if it marked a resumed cycle. Anyone building the fragment's arguments is misled about what the flag means. The key's name should describe what it actually controls.

Today, onCreate reads a boolean from the arguments under ARGS_RESUMED_CYCLE and stores it in isLastCycle. The comment there says that when it is true, the operator view hides the new-cycle button because no further cycle follows. The constant's string value, "args_picomto_last_cycle", already says "last cycle", so only the Java identifier is wrong. It suggests restoring a resumed cycle, which is easy to confuse with the savedCycle restoration that follows in the same method.

I am renaming only the identifier and keeping the string value exactly as it is. That way any bundle built with the literal key still resolves, and the containsKey/getBoolean logic, including the default of false when the key is absent, stays unchanged. Because the constant is public, I still need to check for callers that reference the old identifier, since they would stop compiling. A test should confirm that passing true under the key sets isLastCycle and that omitting the key leaves it false.